Single sign-on sign-in does not finish. After the user signs in on the operator's pages, the app asks for a session as an anonymous request that relies on the web view's cookies. It should instead use the code that the sign-in flow returns on its redirect address, so SSO users end up signed in.

Right now continueSsoLogin shows progress and then calls requestSession with Api.User.getSessionURI() and a null body. It expects the web view's cookies to carry the session. The SSO flow really ends on the redirect address with a code in the query, and the app never reads that code, so it has nothing to ask for a session with. SsoLoginActivity's shouldOverrideUrlLoading already catches the redirect. I'll have it parse the "code" query parameter and store it in the SsoContextDataHolder, and fix its class comment to match.

In continueSsoLogin I'll build a JSON payload with the property authorizationCode and send it to getSessionURIWithToken(). That is the same kind of payload ssoLogin sends, so the same session endpoint handling applies and I don't need a new request path. getSsoUserLoginCompleteListener stays the completion listener. One edge case: the redirect may come back without a code, and then the code is null. The payload would probably leave it out or send null, which the session request should reject. I still need to check how the holder's getter behaves in that case.

An end-to-end test should pin this down. It starts from a first launch against the local back office, picks Switzerland, signs in, and then checks that the app reaches MainActivity. Since the test sets the country's CQ5 settings for the whole process, the tests have to clear that cache in stopTheApp.